EmojiToWordActivity builds several values that nothing ever reads. It loads a Typeface from the NeoSans font asset for the try-again dialog, computes a package-name string when sharing a screenshot, and formats a descriptive error string in two interstitial-ad load-failure callbacks. These leftovers trigger unused-variable warnings, clutter the code and waste work, such as an asset load each time the dialog opens. The goal is a cleaner activity that behaves exactly as it does today.

In the try-again dialog, EmojiToWordActivity creates typeface_TryAgainBtn with Typeface.createFromAsset but never applies it to Try_Again_textView. That text view only gets the blink animation. ShareScreenshot assigns getPackageName() to pac and never uses it. The two onAdFailedToLoad handlers, for mInterstitialAd and mInterstitialAd2, each build an error string with String.format from the domain, code and message of loadAdError, and then drop it. Logging already goes through Log.i with loadAdError.getMessage(), and setting the ad field to null already happens.

I could wire the font onto the button or send the formatted error to Log. That would change how the app looks and what it logs, and I want this cleanup to change no behavior, so I'll delete the dead locals. Once the typeface is gone, nothing in this file uses the Typeface import, so that goes too. I should check that no other code here needs it. None of these calls seems to have side effects that matter. createFromAsset only reads an asset, and getPackageName and the format calls are pure. I see the same kind of cleanup in the other gameplay activities and in MainActivity. No real test applies beyond confirming the build compiles, the try-again dialog still blinks, sharing still works, and an ad-load failure still logs and clears the ad reference.